When a chat screen's view model is cleared, the message data transfer progress collector keeps running in the application scope. It keeps collecting and writing into a state flow nobody observes any more. The collection should stop once the view model is gone.

Right now, loading a chat cancels the previous `messageDataTransferProgressJob`. It then launches a new collector in `appScope` that copies progress from `getMessageDataTransferProgressUseCase(chatId)` into `messageDataTransferProgressMutableStateFlow`. The only cancellation point is that next load. Because the job lives in the application scope and not in `viewModelScope`, it outlives the view model once the user leaves the chat. The existing comment even admits this. The collector keeps the flow subscription and the view model alive for nothing.

The smallest fix is to override `onCleared` and cancel the job there, and to update the comment so it names both cancellation points. I could move the launch into `viewModelScope`, but that would change the scope the code chose on purpose. Other work in this class probably also relies on `appScope` surviving, so I leave that choice alone. If no chat was ever loaded, the job is null, and the null-safe call already handles that. A test should load a chat, clear the view model, and check that the collector job is cancelled and no longer updates the state flow.